The map chart's report data definition is hard to read because its locals and parameters carry terse, unclear names such as c_f_list, l_index_map, a_f_list, SE_f_list, V_index_map, seList, seObj, lObj and aObj. Nothing says which list holds categories, longitudes, latitudes, series names or values, so every edit means decoding the names first. The sibling map definitions are getting the same cleanup. I want this class renamed to say what each thing holds, with chart output left exactly as it is. The names are internal, so no caller should need to change.

In executeData the class builds three column lists up front, each paired with an index map from dealFArrayInList. They are the category, the longitude and the latitude. For each SeriesDefinition it builds two more pairs, one for the series name and one for the value. When the series-name index map is null or empty, it walks the series-name list by row. For each row it fetches or creates that series' list through getSeries and appends one MapAreaNameValue through addMapAreaNameValue. Otherwise it only registers each distinct series name, in first-seen order, using a LinkedHashSet. The helper addMapAreaNameValue threads eight of the list and map arguments through, and getObjectFromRowIndex takes one list and map pair at a time.

The trouble is purely in naming. The prefixes "c", "l", "a", "SE" and "V" stand for category, longitude, latitude, series name and value, but the code never says so. "a" for latitude is especially opaque. seNameList is actually a set, and seList is the data list of one series. I'll give each pair a name that matches the getter it is computed from: categoryList/categoryIndexMap, longitudeList/longitudeIndexMap and latitudeList/latitudeIndexMap. The per-series pairs become seriesNameList/seriesNameIndexMap and valueList/valueIndexMap. seList becomes seriesData, seObj becomes seriesName, and the set becomes seriesNameSet. In addMapAreaNameValue the locals become longitudeObj, latitudeObj and valueObj, and getObjectFromRowIndex takes list and indexMap. The neighbouring definitions use seriesData and useAreaName-style names in their own renames, so these names keep the family consistent.

The risk here is misordered arguments, not logic. addMapAreaNameValue takes value, longitude, latitude, category, while the MapAreaNameValue constructor takes category, longitude, latitude, value. I have to keep both orders intact while renaming, so every renamed argument lands in the same slot as before. The isEmpty checks, the positional bound "row < list.size()" that returns null past the end, and the final flag stay untouched. That flag is true only when getLatitude() and getLongitude() are both null. The unfinished loop in the index-map branch of getObjectFromRowIndex keeps its TODO, and I won't try to fill it in during a rename.

I'm renaming rather than restructuring. The code could invite folding the list and map pairs into a small holder object, which would shrink the ten-argument signature. But that adds a type and changes behaviour-adjacent plumbing, and it goes beyond what the sibling files are doing. A pure rename keeps review trivial.

Nothing outside the class should need changes. addMapAreaNameValue and getObjectFromRowIndex are private, so their parameter names are invisible to callers. getSeries is private too. executeData's public signature is unchanged. The comments describing positional lookup and the null-coordinate rule still hold after the rename, so I'll leave them. I should still check that no reflective or serialized access depends on these local names, though that would be unusual.

A test should pin down that output is identical. One case has no series index map, several rows and a repeated series name, and should produce one list per distinct name with entries in row order. Category, longitude, latitude and value must sit in their correct MapAreaNameValue fields. A value list shorter than the series list should give null for the missing rows. A case with both coordinates null should set the area-name flag. A case with a non-empty series index map should register only the distinct names, in first-seen order, with empty lists.